LabelTextLambda, the list-marker label lambda, still declares its marker type with the project's own TokenType. NodeTypes.PLAIN is now a markdown parser element type, so this code no longer lines up with it. The marker should keep being formatted as PLAIN whatever node is passed, using the parser's types.

Right now the lambda pulls the composer out of its arguments and sets a local tokenType to NodeTypes.PLAIN. The comment says the marker is always formatted as PLAIN whatever node comes in. When treeNode is non-null, it calls AlertsScreens.extractText on it. NodeTypes has become an object whose entries are declared as NodeType and built from org.intellij.markdown's IElementType and MarkdownElementTypes. So the app.errors2.TokenType import and the local's declared type no longer match what PLAIN holds. The fix is to import IElementType and declare the local as that. The rest of the body keeps its behaviour.

I could declare the local as NodeType instead. IElementType is what PLAIN is constructed from, and the file comment calls NodeType the parser's element type. If NodeType is an alias, the two amount to the same thing. I still need to check that ListMarkerFormatter and any other code that reads tokenType accept IElementType. I also need to make sure no other callers still depend on TokenType.

A test should pin two things. The marker always formats with PLAIN, whether treeNode is null or not. Text is extracted only when treeNode is non-null.